The mute configuration bottom sheet crashes when Android recreates it after a rotation or a process restore. The fragment only has a constructor that takes arguments, so the system cannot rebuild it. Instead of crashing, the sheet should simply close when it is recreated.

MuteConfigBottomSheetFragment takes a context, a string and a ConfigMarker callback through its primary constructor. The FragmentManager rebuilds fragments by reflection through a no-argument constructor, and this class has none, so recreation fails. I am not moving these values into the arguments bundle, because the callback is a live object and cannot be put in a bundle. So I add a secondary empty constructor that passes placeholder values: a ContextWrapper around null, an empty string, and an anonymous ConfigMarker. That relies on ConfigMarker having default members, which I still need to check.

A sheet built from placeholders must not work as if it were real. In onCreate, a non-null savedInstanceState means the system recreated it. In that case I set showsDialog to false and call dismissAllowingStateLoss, which is correct because state may already be saved. Other code that touches binding or pDialog, both lateinit, should not run on that path, and that needs a check. A test should rotate while the sheet is open and assert there is no crash and the sheet is gone.